Reading stored preferences from the session manager is inconsistent across the app. Some screens call it one way, others another, and this adapter uses yet a third form for the theme colours and for the user, role, token and network fields it sends with the add-variable request. That makes the code hard to follow and easy to break when the session class changes. Every caller should read string preferences through one uniform accessor on the session manager, so theming and request parameters behave the same everywhere.

Right now this adapter reads preferences with prefs.get(...) in three places. Two are colour-theming blocks that read "fontcolor" and "color". The third builds the AddNewVariable request map with "userid", "roleid", "token", "network1", "network2" and "networktype". Other classes read the same keys through getValue, getPreference or get. The callers are split across several names for what is probably one string lookup. I want one accessor, getString, to be the only one callers use.

The job is a rename at each call site. Keys, the surrounding logic, and the order of the map entries all stay as they are. The theming blocks in this file call color.length() without a null check first, and they sit inside a try. So whether getString can return null for a missing key matters. I need to confirm that getString returns the same thing for a missing key as get did, so that behaviour does not quietly shift. A few other adapters already guard against null, and those guards stay as they are. I could add an alias that forwards to the old names, but that would keep the split going. It is simpler to move every caller, HolidayAdapter, RateUsActivity, BackNavigationActivity and the others, onto getString, and then decide later whether the old methods can go.

A test should pin down two things. First, the request map for AddNewVariable still carries the stored userid, roleid, token and network values. Second, a "#ffffff" font colour still gives black text, while an empty preference leaves the layout colours unchanged.